Several core tests, plus the launcher that runs the core with the test app, each repeat the same steps to install the test app while the core runs and broadcast ACTION_PACKAGE_ADDED for it. I want that done in one shared place so the tests cannot drift apart.

InstalledAppServiceTest installs the test app by calling CoreTestSupport.installTestApp() and then sending an Intent.ACTION_PACKAGE_ADDED broadcast with a "package:" Uri for TEST_APP. AndroidBluetoothExplorerTest, CloudAnnouncementTest and CoreLauncher repeat the same two steps. CoreLauncher sends its broadcast through RuntimeEnvironment.getApplication() and the others through CoreTestSupport.context(). If one copy changes, the announcement stops meaning the same thing across tests. So I add installTestAppAndAnnounce() to CoreTestSupport and call it everywhere.

I am not folding the broadcast into installTestApp() itself, because that method probably still has callers that install the app before the core starts and must not announce it. In this test the call replaces the two steps in place. The clearStartedServices call before it and the await on registrar.getInstalledDialPackage("Echo") afterward stay as they are. The other test files, and CoreLauncher, drop their android.net.Uri import once they stop building the Uri. The test should still pin down that TEST_APP_SERVICE shows up among the registrar's local registered services after the announcement.